The QR scanner setup and result checks in this screen, and in the other scanning screens, rely on the bare literal 1 for both the scan type and the result type. Readers can't tell what that 1 means. Make the intent readable so it stays consistent across screens without changing scanning behaviour.

Right now the QrConfig builder calls setScanType(1), and onScanSuccess only passes the content to handleScanResult when result.getType()==1. Any other type reopens the scanner. Both 1s are unexplained numbers, and the comment above the check only says "type 1". I'm replacing them with the library's named constants: QrConfig.TYPE_QRCODE for the config and ScanResult.CODE_QR for the result check. I'm assuming these equal 1, so behaviour shouldn't change, but I still need to check their values in the library before relying on that. I'm leaving setScanViewType(1) and setCustombarcodeformat(57) alone, since they are separate settings and not part of this cleanup.

The same pattern appears in MineFragment, RemoteDebugAct, ReplaceElectrodeAct and NewMainAct, so I'll update them all together and keep them consistent. The comments that still say "type 1" should probably be reworded to match. A quick test should confirm that a QR result still reaches handleScanResult and that a non-QR result still restarts the scan.